The whitelist delimiter constant in TaskUtil has a misspelled, oddly cased name. Similar misspelled names sit in the related task-killer and boost screens. The names should be readable and consistent across these classes, with no change in behaviour. That makes the shared whitelist parsing easier to follow and to keep in step.

Right now TaskUtil keeps the separator for the stored whitelist in a private static final String named cnsDElimter, with the value "##&##". kill() splits the "whitelist" preference on it to build the list of packages to spare. The name is misspelled and does not follow the usual upper-case style for constants. TaskKillerMain declares the same string under the same bad name. I'm renaming it to DELIMITER in both places but keeping the value exactly "##&##". Preferences already saved with that separator must still split correctly.

I'm keeping the two private copies and not pulling them into one shared constant. That keeps this a pure rename. Whether they should be merged is worth a look later. The only use in TaskUtil is the split inside kill(), so nothing else in the file needs to change. A test should check that a whitelist stored with "##&##" between names still comes back as the same entries, and that those packages are still skipped.